The product entity mapper still formats amounts through the old `currency.CurrencyFormatter`, while other screens are moving to the shared currency formatting in the `o` package. Amounts shown for legacy products should look the same way they do elsewhere in the app.

Today `setAmountWithFormat` returns null when the amount or the currency string is null. Otherwise it checks whether the currency string matches a `CurrencyCode` name. If it does, it formats with `CurrencyFormatter.format(amount, code)`. If it doesn't, it falls back to `amount.toString()`. The need is consistency: the home campaign mapper and the Transfiya text replacement are moving their with-symbol formatting onto `NumberFormatter.formatWithSymbol(..., true)`. Other screens such as the amount view model and the confirm dialog use `NumberFormatter.format(..., true)`.

I'll use `NumberFormatter.formatWithSymbol(amount, CurrencyCode.valueOf(currencyF), true)` so product amounts carry the currency symbol like those campaign strings do. I'm assuming that matches the old output, but it still needs a check. The null handling and the unknown-currency fallback stay as they are, and only the import and the single call change. A test should pin down a known code such as COP producing the symbol-prefixed string, an unknown code returning the plain `toString()`, and a null amount or currency returning null.